Playback entry points disagree on who owns the queue. Some call MusicManager, some call a view-model method, and some already use MusicRepository. Every place that starts a list, toggles play/pause or reads the current, radio or pending list should go through one repository. This gives the app one source of truth for what is playing.

Right now this callback, on an unselected item, starts playback with MusicManager.playMusicList(position, …) using the fragment's musicList copied into a mutable list. When the item is selected, it calls PlayerFragment.LogHelper.log instead. Other listeners do much the same. The player lambdas go through fragment.viewModel.playMusicList, and MusicSelectAction already calls MusicRepository but with the old member names. So there are two or three paths to one queue, and I think that is why their state can drift apart. I'd rather point everything at MusicRepository.playMainList than keep MusicManager as a facade. A facade would leave two names for the same thing.

In this file the change is only the import and the call. The arguments and the selected/unselected branch stay as they are. Elsewhere, currentMusicList becomes mainList, radioMusicList becomes radioList, and pendingMusicList and togglePlayPause keep their names on the repository. Null musicList values still pass through unchanged to playMainList, so I need to check how it handles null. A test should click an unselected item and confirm the repository's main list starts at that position.